The bus search screen's message handler no longer matches its activity. The activity now keeps its POI results, progress dialog and result handling under different members and static helpers. Until the handler is brought in line, keyword lookups and route responses can't be displayed, and the "no places found" toast can't fire.

Today `BusSearchHandler` reaches into `BusSearchActivity` through members that are being renamed or moved. For `arg1 == 0` it dismisses the static `progressDialog`, then checks `poiResults`. If that list is non-null and non-empty it calls `showResultDialog`; if it is non-null but empty it shows the "对不起，没有找到相关地点" toast. For case 1 it calls `parseResponse` with `lastResponse`. The activity now exposes `progressDialog9`, `poiItems`, and static helpers `showPoiList(activity, activity)` and `handleRouteResponse(activity, response)`. `BusSearchThread` has already moved to the static `searchPoi` in the same way.

I'll rename the references to match and keep the control flow the same: null check, size check, the toast, and the early returns. A null `poiItems` still falls through to `break`. I probably still need to check that `progressDialog9` is a static field and that `lastResponse` remains reachable from here. A test should cover three cases: an empty result shows the toast, a non-empty result opens the list, and `arg1 == 1` reaches the route handler.